The click listeners on the password setting and password update screens reach into their activity through static helper methods on the activity class that take the activity as an argument. They use these helpers to get the shake animation and the user business object. This indirection is awkward, hides what the listeners depend on, and forces the activity to keep extra static plumbing. The listeners should instead read these through the activity's normal instance accessors. User-visible behaviour must stay exactly the same: the same toasts, the same shakes and the same requests.

Right now the send-code listener validates both password fields. When a field is empty, too short or too long, or when the two fields differ, it shows a toast and shakes the affected field or fields. Each shake gets its animation from `HnUserSettingPwdSettingActivity.shakeAnimationOf(this.activity)`. Once validation passes, it disables `mBtnSendCode`, calls `showDoing("", null)` and then `HnUserSettingPwdSettingActivity.userBizOf(this.activity).sendPwdCode()`. The submit listener on the same activity follows the same pattern with `setPassword(password, authCode)`. The update listener on `HnUserSettingPwdUpdateActivity` calls `userBizOf(this.activity).updatePassword(oldPassword, newPassword)`.

The static `...Of(activity)` helpers exist only so that a separate listener class can read state that lives on the activity. That hides the dependency behind a class-level call and means every activity carries a bridge method per field. The activity already holds a reference to both objects. Having the listener ask `this.activity` directly through instance getters, `getShakeAnimation()` and `getUserBiz()`, states the dependency plainly and lets the static bridges be dropped. I could instead make the underlying fields package-visible and read them raw. Going through getters keeps any lazy creation the activity does in one place, so I prefer them. I still need to confirm that both getters exist and are reachable from these listener classes on both activities. If any of them is missing or private, it has to be added or opened up. Once no callers remain, the old `shakeAnimationOf` and `userBizOf` helpers can probably be removed, but I'll search for other users first.

Behaviour has to stay the same. The null checks on the `_$_findCachedViewById` results remain, so a missing view still just skips the shake. In the mismatch branch, both `etPwd1` and `etPwd2` start an animation fetched separately. If the getter hands back one shared `Animation`, both views run the same instance. That matches the old helper only if the helper also returned a shared field, which I should check so that the two fields still shake together. The order of disabling the button, then `showDoing`, then the biz call must stay as it is. Swapping the call target must not change which method runs on the biz object or its arguments.

This is a call-site change, so it must be applied consistently. That means all six shake sites and the send-code call in the send-code listener. It means the two shake sites and `setPassword` in the submit listener. It means `updatePassword` in the update listener. Leaving one on the old helper would block removing it.

A test should check the following. An empty first field produces the "请输入密码" toast and a shake on `etPwd1` only. Mismatched passwords produce "密码不一致" and shake both fields. Valid input disables the send button, shows the progress dialog and calls `sendPwdCode()` exactly once. Submit forwards the password and auth code unchanged to `setPassword`. The update screen passes old and new passwords to `updatePassword` in that order.